The video entity action in the create screen is hard to read and maintain. It implements an unclearly named callback interface, returns an oddly named unit value, and builds the view model's delete and save coroutines itself. It also reads a screen constant it never uses. I want it to behave as a plain Kotlin no-argument function that returns the standard Unit and simply asks the video view model to act on the entity. This should match the sibling action classes being cleaned up at the same time, so callers and future readers see ordinary types.

Today VideoEntityAction implements T3.a through a method c() and returns G3.n_2.a. It switches on mode. For modes 0 and 1 it calls model.getClass() as a null check and then launches VideoViewModel$delete$1 or VideoViewModel$save$1 through c4.y_2.q on the scope from M_2.k(model). Mode 2 calls restoreForm and any other value calls restoreParams. Every branch also reads VideoScreenKt.defaultIndex into a local it never uses. Because the class builds the coroutine itself, it depends on the view model's internals. The plan is to implement kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and drop the dead locals. I will also delegate to model.delete(entity), model.save(entity), model.restore(entity) and model.rerun(entity).

This means VideoViewModel has to expose those four methods, with delete and save probably launching their own coroutines. The "runs synchronously" comment on mode 2 then still needs a look, to be sure it stays true. Every place that passes this object where T3.a or c() is expected has to move to Function0 as well, as ImageEntityAction, VideoModeSelector, FilterResetAction and SelectEntityAction do. I keep the getClass() calls so a null model still throws before anything runs. I also keep the mode order, with 0 as delete and 1 as save, which is the reverse of ImageEntityAction. A test should check that each mode reaches the right model method with the same entity. It should check that negative and large modes fall through to rerun, that invoke returns Unit.INSTANCE, and that a null model throws NullPointerException in modes 0 and 1.